The car-brand list in the find-car fragment crashes while grouping brands by initial letter when a brand name yields an empty pinyin string, for example an empty brand name. Such brands should fall into the "*" group rather than crash the screen.

In both places that build the brand index, the code converts each brand's getBrandName() to pinyin through ctp.getPinyin and then takes pinyin.substring(0, 1). When that pinyin comes back empty, substring(0, 1) throws StringIndexOutOfBoundsException and the list never renders. The code that follows already sends any first letter that does not match "[A-Z]" to "*", so the natural fix is to treat an empty pinyin the same way. I will guard the substring with TextUtils.isEmpty and produce "*" in that case. TextUtils.isEmpty also covers null, so a null pinyin will not crash here either. Whether the class already imports TextUtils still needs a look.

I am not going to change getPinyin itself, because its other callers may rely on how it behaves now. Both blocks hold the same logic, so both get the guard. A test should feed in a brand whose name is empty and check that it lands under "*" with no exception.